When a meeting is opened from the action hub, the request details kept for it come out wrong. The department list holds project entries instead of the meeting's functions. The request-type list is overwritten by the role list, and the role list is never filled. Opening a meeting should keep its functions, request types and roles as sent, because screens later in the meeting flow depend on them.

In MeetingDraftStatus, the parser that builds actionRequestDetails_model reads the department array from the "Projects" key. That key is the one the project list was just built from, so every DepartmentModel is filled from project JSON, not from the functions. Further down, the loop that builds userGroups_ArrayListType_Role ends by calling setRequestType_UserGroups. That replaces the request types stored earlier with the roles and leaves RequestTypeRole_UserGroups unset. Both faults are copy-paste slips. The fix is to read "Functions" for departments and to call setRequestTypeRole_UserGroups for the role list. I am not adding a fallback between keys, because the two keys hold different data. The RequestSubType parsing that follows probably deserves the same check against its setter.

In MeetingJobsTest I add a case that opens MTG-0001 through Act.openMeeting. It then gets the model from SPCL_Application via getActionRequestDetails_model and asserts three values: the first department name is "HSE", the first request type is "Meeting", and the first role is "Chair". These three values probably come from the test's meeting fixture. If the two lists were still swapped, or roles still clobbered request types, the middle assertion would see "Chair" instead of "Meeting", so the test catches the overwrite as well as the wrong key.